The HLS segment downloader reports CDN statistics using error types, download results and network-type codes written as bare string and number literals in each exception handler and in the threshold checks. The same values are scattered through many catch blocks, so a typo or a renamed value could silently break what the backend receives, and these values are likely duplicated in other download paths. I want this class to take those report values from the player's shared CDN definitions, so every path reports the same vocabulary. The data sent must stay exactly the same.

Right now `HlsDownloadThread` fills a `CdnCollectData` object as it downloads each segment. A finished read sets the download result to "success" or "failed". Each catch block sets an error type: "cdn_connect_fail" for a malformed URL, "cdn_socket_timeout" or "cdn_connect_timeout" for a `SocketTimeoutException` depending on whether the message is empty, "dns_fail" for `UnknownHostException` and `IllegalArgumentException`, "system_exception" for `FileNotFoundException` and for IO errors whose message contains ENOSPC or EACCES, "cdn_io_exception" for other IO errors, and "cdn_unknown_exception" for any other `Throwable`. In the final block, the threshold logic branches on `cdnConfigModel.getNetType()` against -1, 0 and 1. Those mean no network (collection is force-closed), mobile, and Wi-Fi. Slow connects or slow downloads are tagged "cdn_connected_too_slow" or "cdn_download_too_slow".

Every one of these is a hand-typed literal, and "failed" alone appears in nearly every handler. Nothing checks that they are spelled the same as the values other CDN reporting code uses, or as the values the server expects. The network-type numbers carry no meaning at the point of use either. The player already has a `com.ximalaya.ting.android.player.cdn` package that this file uses through `CdnUtil` and `CdnCollectDataForPlay`. The natural home for these names is `CdnConstants` in that package. Since I'm not adding a file, I'll import it and rely on it already defining `DOWNLOAD_SUCCESS`, `DOWNLOAD_FAILED`, the error-type names and the `NETWORK_TYPE_NONE`, `NETWORK_TYPE_MOBILE` and `NETWORK_TYPE_WIFI` codes. Before switching over, I still need to check that each constant's value matches the literal it replaces.

I could define private static finals inside this class instead. That would tidy this file but keep the vocabulary forked from any other downloader that reports the same fields. So I'll use the shared class. I'm also deliberately not changing any behaviour. The exception-to-type mapping and the empty-message rule for timeouts stay the same. The ENOSPC/EACCES check and the rule that limits are in seconds while `connTime` is in milliseconds also stay. The zeroed speed, downloaded and time fields stay literal too, because they are numeric-looking strings and not categories.

One case needs care. The finalisation step treats any result that is null or does not contain "success" as failed, using `contains`. When I swap in `CdnConstants.DOWNLOAD_SUCCESS`, that constant must be exactly "success". Otherwise successful downloads get rewritten to failed, or the reverse. The network-type constants must equal -1, 0 and 1 to match whatever `getNetType()` returns. That check matters most for the -1 case, because it turns on `isForceCloseCdn` and disables collection for the rest of the call. Any other value still falls through all three branches untouched. If these are compile-time constants they are inlined, so they cost nothing at runtime.

Apart from the import and the swapped literals, nothing else in this file needs to change. The log messages keep their own text. Other download threads that still use raw literals are worth a later look, but they are outside this change.

A test should pin down that the reported values are unchanged. It should force each failure path: malformed URL, a timeout with and without a message, unknown host, illegal argument, file not found, IO errors with and without ENOSPC, and a generic throwable. For each, it should assert the exact error-type string and the "failed" result. It should also cover a successful read ending at -1 reporting "success", a null result becoming "failed", and net types -1, 0 and 1 each reaching their branch, with slow connects and slow downloads tagged by the expected names.